The download code imports several RxHttp types under short, meaningless aliases such as d_2, f_2, a, b_2, k_2 and j_2. Because of this, signatures like downloadQFile and downloadSandboxFile, and their KDoc, read as Function1<f_2, Unit> instead of naming the real type. Callers and reviewers have to look up the import list just to learn what a parameter is. I want these files to refer to the RxHttp types by their real names everywhere, with no change to behaviour or to the public parameters.

Right now FileDownloadViewModel imports OutputStreamFactory as d_2 and Progress as f_2. Its downloadQFile and downloadSandboxFile parameters are typed with those aliases, and the KDoc repeats them, so the docs say "cusFactory d_2<*>?" and "Function1<f_2, Unit>?". The repository the view model uses has the same problem. There, FileOutputStreamFactory is a, NoBodyParam is b_2 and RxHttp is k_2, so a line like "request.toFlow(a(destPath), false)" hides what is being built. The RxHttp init lambda takes j_2 rather than BaseRxHttp. None of these aliases avoids a real name clash as far as I can tell, so they only make the code harder to read.

The fix is to drop the "as" clauses and use the plain imported names. Aliasing to more descriptive names would still leave two names for one type, and fully qualified names in signatures would be noisy. Since Kotlin aliases are compile-time only, parameter types, defaults and named arguments stay the same for callers. The one risk is a collision: after the change, Progress, RxHttp or OutputStreamFactory could clash with a same-named class in these packages. I still need to check that, and also sweep the remaining files for leftover aliases, KDoc included.

There is no runtime logic to test. The build compiling, plus a download that still reports progress and completes, is what I'd check. A quick grep for the old alias names would show whether anything still refers to them.